When the "=" evaluation runs on a top line that holds a scientific-notation number such as "1.0E-5", or one that starts with "NaN" or "-Infinity", the calculator fails or shows a wrong result. This can happen when an earlier result is carried over to the top line. Such lines should evaluate the same way as their "*10^" equivalents. NaN and -Infinity should be shown as they are, not passed on to the scientific-notation formatting. The E-handling step that shortens the bottom display should apply only when exactly two characters follow E.

Right now the equals branch takes the text of gora as it is and calls eval on it unless the first character is 'I'. It then calls Double.parseDouble on wynik and runs parseToCientificNotation unless the value is zero or wynik starts with 'I'. A top line like "1.0E-5" reaches eval with an "E" it probably does not understand. A top line starting with "NaN" or "-Infinity" is only partly guarded. "N" and "-I" go straight to eval. Even if eval returns NaN or negative infinity, the check passes it on to parseToCientificNotation, which the existing comment says loops forever for values it cannot reduce.

My fix rewrites "E" as "*10^" in ScrCurrent before evaluating. The code already uses the "*10^" form for display, so I expect eval reads it. Then I handle the "N" and "-I" prefixes the same way "I" is handled, setting wynik to "NaN" or "-Infinity" directly. For the formatting guard I check the parsed double with Double.isInfinite and Double.isNaN instead of looking at the first character. That also covers "-Infinity", which starts with '-'. One catch: the "E" replacement also changes "NaN" and "Infinity"? No. They contain no uppercase E, so the prefix checks still work.

Further down, the E-shortening branch currently triggers whenever more than one character follows E. I narrow it to exactly two, because the code strips exactly two trailing characters, and longer exponents would be cut wrongly. Tests should cover these cases: "1.0E-5" evaluating like "1.0*10^-5"; "NaN…" and "-Infinity…" top lines showing "=NaN" and "=-Infinity" without hanging; zero still showing "=0.0"; and an exponent of length two and of length three in the bottom-line handling.